The crash-guard helpers are called by two different sets of names. Some callers use CrashShield's isObjectCrashing and handleThrowable, others use CrashGuard's isShielded and reportCrash. FlagInitTask is on the old CrashShield names. The codebase should use one consistent API, named isShielded and reportCrash on CrashShield, so every guarded task reads the same and there is only one entry point to maintain.

FlagInitTask.run skips all of its work when the task object is flagged as crashing. Inside, it touches vl2.if__7 so that class gets initialized. Unless appSettings is non-null with if__6 set, it calls FacebookConfigLoader.fetchSettings and then sets FacebookConfigLoader.initialized to TRUE. Each of those two steps has its own check on FacebookConfigLoader.class and its own catch, so the flag is still set when the fetch throws. Any other throwable goes to CrashShield against this. The only thing to change is the names. isObjectCrashing becomes isShielded, and handleThrowable becomes reportCrash, in every guard and catch. I keep the nesting and the per-call guards exactly as they are, because the comment relies on initialization continuing after a failed fetch.

The same rename has to land in InitTask. It also has to reach the FacebookSdk and DeprecatedEventConfig call sites, which use CrashGuard and need to move to CrashShield. CrashShield's own monitoring check now asks FacebookSdk.isMonitoringEnabled instead of SdkSettings. Any leftover caller of the old names will fail to compile, so a project-wide search is needed. A test should pin down three things. A shielded FlagInitTask does nothing. A fetch that throws still leaves initialized TRUE. A throwable ends up in reportCrash with the right target.